The animated play/pause icon code talks to Compose's animation API through opaque, meaningless names: a cast to an unnamed scope type and a method call on a null-cast receiver. It is hard to read and easy to break. It should call the real AnimatedContent API by its public names, with the icon's behaviour left as it is.

Today AnimatedIcon casts the content lambda's scope to n_2 and starts the animation by calling a on a null-cast l.b_2 receiver. It passes the current icon, ContentTransformSpec.INSTANCE, and a composable lambda wrapping IconContent. The intent is plainly AnimatedContent, but nothing in this file says so. The null receiver also makes the call look broken: it only works if that method is really a static entry point. I'll rewrite it as AnimatedContentKt.AnimatedContent with the same arguments, the same lambda key -1232538737, and the same changed/default masks 24960 and 10. I'll also type the scope as AnimatedContentScope so the signature documents itself. I won't just rename the l.* classes locally, because this code needs to call the real API rather than keep local aliases.

This only holds up if ContentTransformSpec speaks the same vocabulary. Its scope must become AnimatedContentTransitionScopeImpl with getTargetState. It must build enter and exit from slideIn/OutHorizontally plus fadeIn/Out and return a ContentTransform whose sizeTransform is set after construction. PlayerControlsTest should keep pinning the slide and fade order and the offset signs for both target icons: slideIn(-100), fadeIn, slideOut(100), fadeOut for one icon, and the mirrored offsets for the other.